Loading a data set whose grid is stored transposed (y varying fastest) only gives correct results when the grid is square. For a non-square grid, loading fails or produces a scrambled grid with the wrong sizes. It should load with the proper orientation and dimensions so that interpolation works. Input streams opened during loading should also be closed.

When `cells[0][0][0].x` equals `cells[sizeX-1][0][0].x`, the loader assumes the grid is transposed and swaps `cells[x][y][z]` with `cells[y][x][z]` in place for `x` from `y` upward. That is only a valid transpose when `sizeX == sizeY`. Otherwise `cells[y][x]` indexes outside the `[sizeX][sizeY]` array, probably an out-of-bounds error, or it leaves cells unswapped. `sizeX` and `sizeY` also keep the header's order. An in-place swap cannot change the array's shape, so I'll build a new `[sizeY][sizeX][sizeZ]` array, copy each cell to `transposed[y][x][z]`, and assign it to `cells`. I then set `sizeX` to the old `sizeY` and read `sizeY` back from `cells[0].length`.

Separately, `dis` is reassigned for each timestep's `.dat` file without closing the previous stream, and the last one is never closed. I'll close it before reopening and after the loop. I should confirm `dis` is always non-null when the loop starts.

A test should write a 4×6 grid whose header lists 6 first. It should then assert that `sizeX` is 4 and `sizeY` is 6, and that `cells[3][5][0]` has the coordinates (3, 5). It should also check that `getV` and `getA` interpolate correctly at interior points.